The list adapter delegates, PlaceholderAdapterDelegate among them, extend an opaquely named base class `cb.b_2` and override methods named `h`, `j` and `c`. That makes them hard to read and hard to check against the adapter-delegates library's documented contract. They should extend the library's list-item delegate directly and override its named methods, with no change in behaviour.

PlaceholderAdapterDelegate extends `cb.b_2` and overrides three methods. `h(Object, List, int)` casts the item to ListItem and asks isItemForAdapter. `j(Object, ViewHolder, List)` casts to SpacerItem and PlaceholderHolder and calls bindItem. `c(ViewGroup)` inflates PlaceholderBinding with attachToRoot false. The roles are clear from the bodies: type check, bind, create holder. The names say nothing, though, and it is unclear why the base is called `cb.b_2`. I want the class to extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same, so behaviour stays the same. That includes the ClassCastException risk if binding ever received a foreign item or holder.

I could add a local wrapper class with readable names, but that keeps a second layer and the obscure base alive. Pointing straight at the library type is simpler. The same rename has to go into every sibling delegate: CardAdapterDelegate, HeaderDelegate, CountryListDelegate, QuickScrollDelegate, InflatedItemDelegate and VideoItemAdapter. Any remaining `cb.b_2` references need a look. Signatures must match the library's exactly, or `@Override` fails to compile. The old comments that still mention h() and c() probably deserve an update. A test should confirm each delegate still accepts its item type and binds as before. PlaceholderAdapterDelegate and CardAdapterDelegate both claim SpacerItem, so which one the adapter picks should be checked too.